The WebView handler that answers the page's request for initial info no longer lines up with the current bridge types and activity members. It casts the incoming command to a class that is not the one the bridge delivers for this request. It also reads the locale, translation language and version values through members the activity no longer uses. The page must still get the same reply: the echoed command id, app version, language, translation code, required and latest versions, mode, and the device time zone ID.

Today the handler casts the incoming command to GetInitialInfoAction to read its id. It then gathers the reply fields. The language comes from activity.getLocaleRepository(), cast to LocaleRepository. The translation code comes from the current value of activity.translationLanguage. The latest and required versions come from activity.appVersionUseCase. The mode is "commerce" or "browser" depending on isCommerce, and the time zone is TimeZone.getDefault().getID(). All of this is packed into a GetInitialInfoMessage and posted to the web view. The command for this request now arrives as GetInitialInfoMessage, so the cast has to target that. The outgoing reply has to use GetInitialInfoMessage2, which takes the same eight arguments.

I will point the cast and the reply at the correct types. I will read the language through getLocaleUseCase(), still cast to LocaleRepository, and the translation language from activity.localeState. I will read both version strings from activity.commerceConfig. I will not build a new reply shape or add an adapter here. The activity already exposes the data under these names, so renaming the reads keeps the logic as it is. The comment above the cast still names GetInitialInfoAction and needs a look. The related files follow the same idea: JsBridge builds its allowed keys with SetsKt.setOf, and WebViewEffect.SignupCommunity takes a BridgeCommand.

The constructor takes requiredVersion before latestVersion, the reverse of the order they are read. Swapping them while renaming is the easy mistake, so I will keep that order. A test should send an initial-info command with a known id and check the reply. It should check that the id is echoed, that required and latest versions land in the right slots, and that the mode follows isCommerce. It should also check that the time zone is a zone ID and not an offset.